The mall tests each carry their own plumbing: they post form fields to the stub server by hand, set up the image loader, and read dialog messages and text views the long way. Logging a user in walks the whole SMS-code registration and login flow, so every mall test depends on the logon routes working. The profile and account tests repeat much of the same code. I want that plumbing shared by all app tests, so that the mall tests read as plain steps and depend only on the mall. The sold-out case should test a good that has none left.

Today MallTest creates its logged-in user through the server's logon routes. It posts SENDMESSAGE, reads the code from the stub's "codes" table, registers with ADDUSERS, and posts LOGIN to get the Guid. Only then does it credit the account with ADDACCOUNT, set Constants.isLoginFlag and save PREF_KEY_USERID. Any change to how registration or SMS codes behave breaks the mall tests, even though they only care that a user with points and money is logged in. The class also keeps its own post helper built on JSONParser and NameValuePair, plus a @Before that initialises ImageLoader. ProfileTest and AccountTest have their own copies of text and count, and their own dialog handling.

I am moving that plumbing into AppTest. It gets post, a login(name, phone) that writes a complete users row straight into the stub server, and a loggedOut that initialises ImageLoader and clears the flag and the preference. It also gets text, message, confirm and pref. loggedInUser then becomes login("积分用户", phone) followed by the ADDACCOUNT post. I keep the ADDACCOUNT step going through the route rather than writing account rows directly, because the mall screens read points and balance back through GETACCOUNT. A row made by the same route the app relies on keeps that honest. I could leave a thin @Before for the image loader here, but login already calls loggedOut, which does the init. loggedOutOnlyTheLoginPrompt now calls loggedOut() instead of only clearing the flag, so every test in the class reaches the init. I should still check whether any mall test starts an activity without going through either helper. Such a test would lose the init when the @Before goes.

The exchange helper now uses message() and confirm() for the "确定购买？" dialog. I keep a handle on the first dialog as asked so the waitFor can still tell when a new dialog replaces it. confirm probably also idles the main looper, as the profile test now relies on. The waitFor stays because the purchase reply comes back from the server asynchronously. The good helper takes an Intent instead of a Guid. The test that taps a row in the list can then pass getNextStartedActivity() straight in, rather than repeating the build-and-wait code inline. Callers that only know a Guid wrap it in an Intent with the "GUID" extra.

The four mall assertions on points and money become text(a, R.id.my_integral) and text(a, R.id.my_money). The checked values stay "500"/"20" and "200"/"10".

For the sold-out test I set G3's RemainNum to "0" instead of "1". I drop the first successful purchase and expect "购买失败" directly. The successful path, with stock and points going down, is already covered by the G2 exchange test, so the sold-out test should only pin the sold-out case. It asserts that stock stays "0", that the user's last account row still shows "500" points, and that the "exchanges" table has no row for the user. The finally block still restores the saved stock under the server lock, so later tests see G3 as before.

The other test classes change with this one, swapping TestUsers.login and logout and their local helpers for the shared ones. TestUsers may then have no users left, and I still need to look at that. After the move, the whole suite should pass unchanged in what it asserts. The only assertions that change meaning are in the sold-out case.